The clip zoom toggle opens its trim/time dialog through DialogUtils.showClipTrimDialog. The other editor screens (stickers, text) are being moved onto one shared duration-input dialog entry point. This screen should open that same dialog with unchanged arguments, so every editor time picker behaves consistently.

ClipZoomToggleListener works out maxTimeMs from the playback info's maxTrimSeconds times 1000. If the current clip's duration is larger, it uses that instead. It then calls DialogUtils.showClipTrimDialog with the context, listener, a null argument, maxTimeMs, the current absolute time, the clip's start and end times, and the type code 5. The sticker and text listeners are moving from showTimeRangeDialog and showTimeDialog to createDurationInputDialogSimple with the same argument shape. I'm moving this call site too, so no caller depends on the old per-screen name.

The arguments stay exactly the same, including the type 5 and the maxTimeMs clamp. Only the method called changes. I could instead keep showClipTrimDialog as a thin wrapper, but one shared name is clearer. I still need to check that createDurationInputDialogSimple has this parameter order and treats type 5 the way the old method did. A test should confirm that the dialog opens with the clip's start and end times and the clamped maximum, and that the listener gets the result for type 5.